On the enterprise product edit screen, opening the product-category or system-category picker and then pressing 取消 still changes the product's category: it takes whatever row the wheel shows first, so submitting the form saves a category the user never chose. Also, if an enterprise has no product categories, or either list fails to load, tapping the field crashes the screen, and load failures give no feedback at all. Cancelling should leave both categories as they were. An empty list should show a short notice and not crash. A failed load should tell the user.

Right now setFenleiPop reads the wheel's current item and writes fenleiArray.get(cut) into tpId and tpNm as soon as the popup opens. It then copies those into tepmTpId and tempTpNm as the pending choice. setSYSTypePop does the same with typeList, sysTpid and sysTpnm. The comments say so directly: the real fields are overwritten before the user confirms. So if an existing product is opened for editing, its stored category is replaced by the wheel's first row the moment the picker opens. A cancel cannot undo that, and 提交 saves the wrong tpId or sysTpid.

The fix is to keep the real fields untouched when the popup opens. Only the temporary fields, tepmTpId/tempTpNm and tempSysTpid/tempSysTpnm, should be seeded from the current wheel row. The confirm path presumably already copies the temp values into the real ones; I'll double-check that the confirm handler does that assignment, so confirming still works. I could also seed the temp values from the existing tpId, and move the wheel to that row. But that means looking up an index by id. For now the simplest correct change is to preselect the current row only in the temps. I'll update both comments to say this.

The second problem is the empty list. Both pickers call get(cut) without checking, and the comments admit the list "must" hold at least one row. When an enterprise has no product categories, or initFenleiData failed, that get throws and the activity dies. I'll guard the start of each picker method. If fenleiArray or typeList is empty, show a toast, 暂无产品分类 or 暂无系统分类, and return without inflating the popup. The comments can then state that the list is non-empty at that point, not that it must be.

Third, failures are silent. initFenleiData swallows any Throwable while parsing and has an empty onErrorResponse. The system-type loader swallows JSONException and also ignores network errors. Without feedback, the new "暂无…" toast would be the only sign something went wrong, and it would be misleading. So each of those four spots gets a toast: 产品分类加载失败 or 系统分类加载失败. The list stays as it was, which matches the existing doc comment except for the "without a message" part. I'll update that doc comment. The business-error branch in initFenleiData already shows productTp.getMsg(), so it stays as it is.

Edge cases: a cancel right after opening should leave the real fields exactly as loaded for the product. Reopening and cancelling repeatedly must not drift the values. A product whose stored category is no longer in the list keeps its stored id unless the user confirms something. The empty-list guard has to come before any inflation, so no half-built popup window is left behind. If a load fails partway, the list may still be empty, and then the guard takes over.

Tests should edit an existing product and open both pickers. Each should be cancelled, then the form submitted. The test then asserts that the stored tpId and sysTpid match the product's original values. A second test should clear the product category table and tap the category field. It asserts that the latest toast is 暂无产品分类 and that the activity is not finishing.